The download task builds the path of the stored novel file in two separate places: once when it opens the output stream and again when it deletes the partial file. If the two copies drift apart, the leftover file after a failed or cancelled download is no longer the one removed. Build the path once and use that same path for both.

Right now doInBackground opens a FileOutputStream on a path made from activity.getExternalFilesDir(".dll"), a "/." prefix, novelactivity.novelId and the suffix "Abh523cb147A". Later, in the cleanup code, it builds the same string again by hand and calls delete on a new File for it. The comment next to the output warns that the name must match the one built into the URL because the stored file is looked up under it. Nothing ties the deletion to that name except a second copy of the same expression, so editing one and missing the other would quietly leave partial files behind.

I'll compute the path once into a local, target, at the top of doInBackground, before the try, so the cleanup code can reach it as well. I'll move the naming comment onto that local, then use target both when opening the FileOutputStream and when deleting. The suffix choice stays as it is; I'm only removing the duplication. The value is unchanged, because getExternalFilesDir is called with the same argument and novelId is read the same way. The only difference is that both are now read once, a little earlier. A test should check that after a failed download the file at the write path no longer exists.